The shop message list view model and its siblings still call Java-style getters such as getDataResult() on the shared list and base classes. I want these call sites to use the idiomatic Kotlin property form, so the code reads consistently across view models and activities. Behaviour must not change.

In ShopMessagesListViewModel, getListData reads page and pagePage from getDataResult().value?.data. It falls back to 1 and 30, converts both to strings for skipCount and maxResultCount, and passes getDataResult() to requestList. getListDataRefresh resets page to 1 through the same getter before reloading. Sibling code does the same thing with getJcuAnyMap() and getMViewModel(). The base members are probably being exposed, or are about to be exposed, as Kotlin properties. So the natural fix is to write dataResult, jcuAnyMap and mViewModel directly instead of the explicit get calls. I don't want to add wrapper functions that keep the old names alive.

Nothing else should change. The string conversion and the 1/30 fallbacks stay. The refresh still skips the page reset when there is no result yet, and getListData already defaults to page 1 in that case. Other subclasses of ListViewModel and BaseActivity probably need the same rename, so I'll search the project for the old getters. A compile of the whole project is the real check. A quick test should confirm that refresh sends skipCount "1" for both a loaded state and an empty one.